The drawing code passes bare numbers such as 17, 20 and 24 as the anchor argument to drawString, drawImage and drawRegion. A reader cannot tell where text or an image is pinned without working out the bit values by hand, and it is easy to pass the wrong number when adding a call. I want every one of these anchors written in a form that states its meaning, such as top-left, top-centre or top-right. This should be done across the canvas and the scene drawing code. Nothing on screen may move or change as a result.

Right now every draw call in this class gives its anchor as an integer literal. Three values appear. 20 is used for most images and left-aligned text: the title and splash art in uiImages[0], the boss-death shake frames, the HUD pieces coolImage and headImage, the tile blits into bufferGraphics, and the story dialog lines. 17 is used for centred text and a few centred images, such as redImage, boxImage, kingImage, the scrolling intro lines and the page counter. 24 is used once, for the "返回" soft-key label at the right edge. The code is correct, but nothing in it says what the numbers mean. One comment in the scene code even spells out that anchor 20 is TOP | LEFT, which is itself a sign the literal needs explaining.

The MIDP constants settle it. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is Graphics.TOP | Graphics.LEFT, 17 is Graphics.TOP | Graphics.HCENTER, and 24 is Graphics.TOP | Graphics.RIGHT. All of these are compile-time constants, so the OR folds to the same int the literal gave. The bytecode arguments stay the same and the rendering cannot shift. That is why I want a plain symbolic swap here and not some helper layer. I could add a wrapper such as drawTopLeft, but it would put an extra call into hot paths like drawTileLayer and the sinTable-driven scanline loop, and it would be one more name to learn. The library constants are already the standard way to say this.

There are a few spots to handle with care. Two calls pass anchor 0: the "确定" label and the headImage draw clipped to 39 by 39. MIDP treats 0 as TOP | LEFT. I will leave those as they are in this pass and not quietly change them, so the task stays strictly about naming the existing non-zero literals. The drawRegion calls in drawTileLayer take the anchor as their last argument, after the transform, so I must not touch the flip value that getTileFlipMode computes. The same goes for drawTextWithShadow, which takes its alignment as a parameter named align. Its callers pass whatever they pass, so it is not a literal in this method and I leave it alone. Some expressions, like screenHeight - redImage.getHeight() >> 1, rely on operator precedence. I am only replacing the final argument, so their arithmetic stays the same.

This class already refers to the Graphics type in its own signatures, so the constants should resolve without any new import, though the compiler will confirm it. The scene-drawing file that renders effects and attackProImage frames uses the same literal 20 through GameCanvas.screenGraphics. It needs the same treatment, plus an import of javax.microedition.lcdui.Graphics, because that file probably does not import it yet. The comment there about anchor 20 can then be read against the constants it names.

I will go through every anchor position so none is left behind. That includes the bufferGraphics tile calls and the drawOutlinedText body, which draws the outline four times with offsets of plus and minus one and then draws the foreground. Each of those five calls takes the same top-left anchor.

For verification, a build alone proves little, since the values are equal. The useful check is visual: the splash, the music prompt, the weapon-select screen, the HUD, a tiled level and a story dialog should all look pixel-identical before and after. A simple search for drawString, drawImage and drawRegion calls that end in a bare 17, 20 or 24 should also come back empty.